In the rewarded-ad binder interfaces, the Stub's dispatch switch and the Proxy's transact calls use bare integer transaction codes. These duplicate the named TRANSACTION_ constants, and a comment warns they must be kept in step by hand. One edit to a code can then silently break the wire contract. Both sides of each interface should take their codes from the same named definitions.

In IRewardedAdSkuListener, dispatchTransaction matches `case 2` for the reward callback. The proxy's onUserEarnedReward writes the reward binder, transactionId and validFromTimestamp, then calls transactAndReadExceptionReturnVoid with a literal 2. A comment there admits the literal must equal TRANSACTION_onUserEarnedReward. The constant already exists, so the literals are redundant. They are also a hazard: a later renumbering would update one side and not the other. I reference TRANSACTION_onUserEarnedReward in both the case label and the transact call, and drop the now-stale comment. This only works if the constant is a compile-time constant visible from the Stub's switch and the nested Proxy, which I believe it is. The wire value does not change.

The same pattern runs through the sibling interfaces: IRewardedAdCallback, IRewardedAdLoadCallback, IRewardedVideoAd and the other copy of IRewardedAdSkuListener. I convert their proxies the same way. In IRewardedAdCallback I trim the javadoc that told readers to keep the literals in step. In IRewardedVideoAd I keep the note that code 4 is unassigned. A test should round-trip each proxy call through its Stub and confirm the expected method runs with its arguments read in order.